The shared base class for our Robolectric screen tests sits in the Mine-tab test package, yet tests for the Patients tab, the main tab screen, the invite card and others extend it too. It should live at the app's root test package with a neutral name, so no area depends on another's package.

Today PersonalTest, PointsTest, SettingsTest, MineTabTest, PhrasesTest and ServiceTest extend ScreenTestBase without importing it, since they share its ui.mine package. OldsAfterDiagnosisActivityTest, PatientTabTest, MainActivityTest and InviteUserActivityTest import com.caldenex.westernmedicine.ui.mine.ScreenTestBase. I will move the base to com.caldenex.westernmedicine as ScreenTest, next to ServerStandIn. I could just leave it in place and keep importing it, but then unrelated screens keep depending on the Mine package. So every subclass, PersonalTest included, now imports ScreenTest and extends it.

Moving it across packages means any package-private helper the ui.mine tests relied on, such as answerValue, request, started or click, probably has to become protected or public. Those still need a look. I am also dropping clickMore in favour of composing click with more(activity), so InviteUserActivityTest and ServiceTest call click(more(activity)). No new test is needed. The existing suites should compile and behave exactly as before.